This profile setup view model still builds its observable state on the project's own `MutableLiveValue` holder and compares values with the in-house `Checks.areEqual` helper. Other view models and fragments are moving to the standard androidx lifecycle holder and the Kotlin runtime's equality helper. This one is left out of step, so screens and helpers that expect the standard types cannot share code with it. The view model should use the standard equivalents throughout, including its static accessors. Region, birthday, gender, dialog and visibility state must behave exactly as they do today.

Today the view model declares about twenty `MutableLiveValue` holders, all private except loading and done: loading, region name, birthday text, gender, error message, the visibility flags, each dialog's content, the birthday picker, done, and the male and female flags. Each one except loading is exposed through a `LiveValue` field built by a cast. A set of public static accessors such as `getMutableBirthdayPicker` and `getMutableErrorMessage` hands the mutable holders to listener classes, which call `setValue` on them. Every string comparison goes through `Checks.areEqual`. That covers the "birthday"/"gender" field keys, the "1"/"2" gender codes, the ISO code lookup, and the change guards that skip posting when a value has not changed.

The need is consistency. Related classes are switching to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. Keeping a parallel in-house type here means two holder types in the same feature and accessors that return something other callers are no longer written against. The narrowest fix is a type swap. I'll change the field declarations, the constructor initialisations and the accessor return types to `MutableLiveData`, and replace each `Checks.areEqual` with `Intrinsics.areEqual`, adding both imports. I'm not restructuring the public `LiveValue` fields or the cast-based exposure. Changing those would spread into every observer. The cast from a `MutableLiveData` to `LiveValue`, and the direct assignment in `onModifyAlertConfirm`, only hold if `LiveValue` is compatible with the androidx type. That still needs a look before I rely on it.

Behaviour should not move. The holders are created with no initial value, as before, so they start out null. `setValue` and `postValue` keep the same split: birthday text and region name are posted, and gender and the selection flags are set synchronously. I'll keep that split exactly, because swapping one for the other would change threading and ordering. `Intrinsics.areEqual` is null-safe equality. `Checks.areEqual` probably did the same, and I'll confirm it. This matters when `gender.getValue()` is still null while the gender picker is built: both items must come out unselected. It also matters in `setGender` when the stored value is null and a code arrives. Unknown codes must still clear both flags.

The remaining edge cases are as follows. The change guards in `setRegionName` and the birthday text path must still suppress a repeat post for an equal string, or observers fire twice. `isModifyAlertSkipped` must still read the birthday preference for "birthday" and the gender preference for "gender", and fall through otherwise. The modify alert dialog must still pick the birthday text only for "birthday".

Other code has to follow. The listener and response-handler classes that call the static accessors now receive raw `MutableLiveData`. Their calls to `setValue` should compile unchanged, but each call site needs checking. So does the fragment that observes these fields and anything reading `mutableDone` directly, since that field is package-visible.

A test should pin down the observable results. `setGender` with "1", "2", an unknown code and a repeat of the current code should give the expected male and female flags, with no change on the repeat. `setRegionName` with an equal name should not post. The birthday text should be formatted with a two-digit day and posted only when it differs. The gender picker should preselect from the current value and select neither item when it is null. `onModifyAlertConfirm` should store the checkbox state in the right preference and open the birthday picker or the gender picker to match the field.